Several tests copy the same steps to make a pull-to-refresh list ask for more rows at its end. Some also copy a loop that does this once with the server unreachable and once with it back. I want each behaviour written once and shared, so tests stay short and cannot drift apart.

In SearchTest, the test of the article list repeats the "offline then online" scroll sequence inline. It reads the live `dortadex_base_url` from ConfigStore, then loops over an unreachable local address and the live URL. On each pass it sets the URL, fakes a scroll to the last item with `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)`, and calls `Host.settle()`. ReportsTest has the same block word for word, and ReadingTest has the bare scroll pair twice. These tests already share helpers through Host, so that is where this belongs. One helper does the bare scroll and a second wraps it in the two-URL loop.

I am keeping the order: both URLs, each scroll followed by a settle. The URL ends set back to the live value, and the assertions after the call rely on that. Each loop site then becomes a single `Host.scrollToEndOfflineThenOnline(pull, list)` call. The `AbsListView` import becomes unused in this file and comes out. Behaviour stays the same, so the existing assertions of 15 and then 20 rows pin it down.